On the activity list screen, when a page comes back empty or the request fails, the adapter's load-more state is never closed. The list can stay stuck mid-load, and an error shows nothing. Empty and failed loads should both end the load cleanly, and a failure should still reach the base error handling.

The callback handles two results badly. When the result is null or empty, it only calls setEmptyView on mAdapter, inflating view_isempty against recyclerView.getParent(). It never tells the adapter that the load-more round has finished. The code comment notes this path also runs when a load-more returns nothing after earlier pages, so the loading footer is probably left waiting. onFail has an empty body, so a failed request neither ends loading nor calls super.onFail(info), and whatever the base callback does with the error is skipped.

In both branches I call notifyDataChangedAfterLoadMore with an empty ArrayList<ActResultBean> and false. That appends nothing and closes load-more, which seems to be the adapter's existing way to end a round. Then onFail passes the info on to super. I also guard the empty-view inflation with a null check on recyclerView, since the callback may fire after the view is gone. mAdapter itself is not guarded, and that still needs a look. A test should cover three cases: a first page that is empty, a later page that is empty, and a failure. In each, loading must stop, and in the failure case the base failure handling must run.